A constraint declared for a generic type such as List<String> cannot check a concrete instance like an ArrayList, because the supported-type check needs an exact type match. Constraints on parameterized types should accept any instance whose class is assignable to the raw type, so validating actual lists works.

Today AbstractConstraint.supported(Type) widens only when both supportedType and the given type are plain Classes. In that case it uses isAssignableFrom, so Number accepts Integer. Every other case falls back to equals. A constraint whose generic argument is List<String> therefore holds a ParameterizedType. When it is asked about a runtime class such as ArrayList, or the class of whatever Arrays.asList returns, equals fails, and the constraint reports that it cannot handle a value it plainly can. I plan to add one branch. When supportedType is a ParameterizedType and the incoming type is a Class, I take the raw type, cast it to Class, and apply isAssignableFrom. Type arguments cannot be checked against an erased runtime class anyway, so the raw class is the best check available. Parameterized against parameterized still uses equals, so the proxy-factory check of List<String> against List<String> is unchanged. The comment needs updating to match.

For the test, I add a NotEmptyList annotation, a factory and a constraint typed List<String>, plus a tags() method on UserValidators. The proxy must build, which also confirms the factory's type check. Then the resulting Validator should reject Collections.emptyList() and accept Arrays.asList("a"). Those are concrete classes, so the test exercises the new raw-class path, assuming validate consults supported with the value's runtime class. That dependency is probably worth confirming.